The relocation task factory keeps a targeting field, but isTargeted() ignores it and always returns a fixed value. The field's setting and the reported targeting mode should agree, so the field is the one place that decides how the relocation tasks are targeted.

RelocationTaskFactory declares m_Targeted and sets it to 1, but isTargeted() returns the literal 2. Anyone reading the field would expect the factory to report 1, yet callers get 2. The field and the method disagree, and the field is effectively dead. What callers actually see today is 2, so that is the value I keep as real behaviour. I could just delete the field and leave the literal. But the factory already holds its other identifiers (m_ID, m_TASK_FACTORY_ID, m_NAV_ELEMENT) in fields, so keeping m_Targeted and making it the source of truth fits the class better.

So I set m_Targeted to 2 and have isTargeted() return the field. Callers see no change in what is returned. I should still check whether anything else in the class reads or writes m_Targeted and was relying on it being 1. A small test should pin down that isTargeted() returns 2 on a freshly built factory.